MenuResultConsumer no longer builds against MoreMenuController, which is now a Kotlin class. Its helpers live on a companion object, the password dialog is an instance method, and the disposables container is cleared through a different call. The consumer's error, open-in-new-tab and delete-confirmation paths should compile again and behave exactly as before.

Today MenuResultConsumer calls static-style helpers on MoreMenuController: openInNewTab(controller, item) and showPasswordDialog(controller, 7, dlg). On both error branches it also calls disposables.d() to drop pending requests. With the controller in Kotlin, Java callers have to reach companion functions through MoreMenuController.Companion. So openItemIfTrue goes through Companion.openInNewTab. showPasswordDialog is probably now a member, so I call it on controller.controller with mode 7 and the dialog. The sibling callbacks (MenuDialogListener, PasswordConfirmCallback, PasswordCheckConsumer, PasswordInputCallback, MoreMenuResultConsumer) are moving to the same Companion form, so I keep this file consistent with them and don't add Java shims.

For disposables I use clear(), matching MenuDialogListener. The controller's KDoc says disposing the container on cancel or unexpected error also drops every later request. I still need to check that clear() on this container type gives the semantics the old d() call had, rather than assuming it. Everything else stays as it is: Log.e with an empty tag and the "MoreMenuController" message, the encrypted-versus-plain branch, and the right listener (MenuDialogListener kind 2). A test should cover three things. Both throwable branches log and clear the container. A true Boolean opens the item in a new tab and false does nothing. An encrypted item routes the delete dialog through the password prompt with mode 7, while a plain item shows the dialog directly.